The trailing-bit-complement padding class sits on a local block-padding base with its own method names, so the rest of the code that works through the GNU Crypto padding abstraction cannot use it like the library's other padding schemes. It should plug in as a standard GNU Crypto pad under its existing "tbc" name and keep its current padding behaviour.

At present TrailingBitComplementPadding extends a local BlockPadding class and overrides addPadding, getPaddingLength and checkBlockSize. The class already throws gnu.crypto.pad.WrongPaddingException, so it is half tied to GNU Crypto, but callers written against that library's pad interface probably cannot hand it around. I could add an adapter that wraps the class, but that leaves two parallel hierarchies. I would rather extend gnu.crypto.pad.BasePad directly and rename the hooks to the library's pad, unpad and setup, keeping the bodies as they are. The padding rule stays as documented: pad up to the next multiple of blockSize, or a whole extra block when the input is already aligned (blockSize 16, length 20 gives 12 bytes, length 32 gives 16). setup keeps rejecting a blockSize outside 1..256.

I still need to check how BasePad stores blockSize and passes the name, since the class reads the blockSize field and holds NAME = "tbc". Any code that called addPadding or getPaddingLength, or that takes BlockPadding, has to move to the new calls, and the pad factory may need to register "tbc". Tests should pin both padding lengths, the unpad round trip, WrongPaddingException on bad trailing bytes, and the setup bounds at 0, 1, 256 and 257.